Requesting a page whose end lies past the last item of a channel's combined list of content instances and static files fails instead of returning the remaining items. The last partial page of a channel listing should simply return whatever items are left.

Right now the method already returns an empty list when beginIndex is at or past size(). An endIndex beyond the total is not capped, though. It goes straight into the content-instance or static-file subList calls, depending on where it falls relative to ciCount, and probably triggers an index-out-of-bounds error on the final page. The result list is also pre-sized from length, the requested page size, not from the items actually available. The existing comment even states that endIndex is not capped.

I'll clamp endIndex to totalCount - 1 once, right after the beginIndex check. Doing it there means the three branches (all content instances, all static files, spanning both) stay as they are, and I avoid clamping separately in each one. The capacity then comes from endIndex - beginIndex + 1, and the comment has to say that endIndex is capped. One thing still needs a look: whether endIndex is meant to be inclusive, given the subList calls. Tests should cover a page overrunning the end in each of the three regions, an endIndex exactly at totalCount - 1, and beginIndex at or past the total still giving an empty list.